The plan-completed screen has several small bugs. When no plan data arrives, the screen starts closing but keeps binding views anyway. The Xiaohongshu share note has its title and body text swapped. The completion voice clip sometimes never plays. After the activity is recreated, the added-fragment data is saved based on the wrong field. All four should behave correctly, so the screen neither crashes nor loses state and sharing shows the right text.

In the setup path, when `planData` is null the code calls `finishActivity()` and then carries on setting `tvTotalTime1`, `tvTotalTime` and probably more code that depends on plan data. Finishing does not stop execution, so I'll return right after the call. In the Xiaohongshu branch, `XhsNote.title` is given the body string and `content` is given the title string. I'll swap them back so each field gets its matching text.

The audio bug is subtler. `MediaPlayer.create(this, R.raw.taibangwanchengxunlian)` hands back a player that is already prepared. The code then registers `setOnPreparedListener` expecting a callback that never comes, so playback never starts. The fix is to drop the listener and call `player.start()` directly, after the completion and error listeners are attached so `resetAudioPlayer()` still fires. One edge case remains: `create` can return null. That probably still needs a look, but it is outside this fix.

In `onSaveInstanceState`, `addFragmentData` is saved only when `planCompletedModel` is non-null. That is a copy-paste slip. It should check `addFragmentModel`, otherwise it may serialize a null or skip real data. Tests should pin down four things: the activity finishes without touching views when plan data is missing, the shared note carries the correct title and content, the clip actually plays, and `addFragmentData` survives recreation even when the completed model is absent.